In the NegaScout searcher, razoring is broken. When a move passes the razoring test, the searcher never looks at that move and scores it as alpha. It also lowers the shared search depth, so every later sibling at that node is searched a ply too shallow. Razored moves should still be searched, one ply shallower, and the siblings should keep the normal depth.

Right now, when the margin test against alpha passes and the side is not in check, both razoring branches set tmpScore to alpha and decrement newdepth. The first is the full-window search of the first move; the second is the null-window search of later moves. newdepth is declared once per node as depth - 1 and is shared by all moves, so the decrement carries into every later sibling. Over a long move list this can compound. Setting tmpScore to alpha means the move is never searched at all, so a tactic hidden behind a bad static evaluation is missed.

The fix is to keep newdepth untouched and instead make a real recursive negaScout call at (newdepth - 1) with plies - 1. The first branch keeps its full window, -beta/-alpha. The null-window branch uses -(alpha + 1)/-alpha, matching its surrounding code. Because the razored result is now a real score, it can go on to a re-search or a beta cutoff like any other move; the code after that probably needs a quick check. The comment on newdepth also has to change to say it is no longer lowered. A test should show that a later sibling after a razored move is searched at the normal depth, and that a razored move whose tactic wins material is still found.